The box combo customisation view model still sits on the older menu customisation view model and cart repository, while the rest of the sheet has moved to the newer customisation view model, which cannot be subclassed. The box combo sheet needs that newer view model to be extendable. Its view needs to know whether every group's choice is valid yet, to read the chosen quantity, and to show the sheet's total price as text. That total must always match the subtotal the sheet already shows, even where a subclass prices the item its own way.

MenuCustomisationViewModel2 is a final class today. It holds the selected item, the quantity stepper through quantityLD, and the subtotal through subtotalLD. updatePriceTexts works the total out inline: unitPrice(item) times quantityLD.value, with 1 when the quantity is unset, and formats that into subtotalLD. updateSelectedItemState runs canSubmit(true), sets isAddEnabledLD, updates the prices and builds the add-button message from the subtotal. Nothing else can read the progress of the choosing, and nothing lets a subclass change how the price is worked out.

The need comes from BoxComboCustomisationViewModel, which I am moving onto this class over a CustomisationCart. That means opening the class, and that has a knock-on effect. In an open class, override members are themselves open, and Kotlin does not allow a private setter on an open property. So selectedTab and messageInfo, which keep their private set, have to become final override. itemName and itemDescription I mark as open on purpose, because a box may want to show its own name or description.

For pricing I want one formula, not two. I add an open getTotalPriceOf, which defaults to unitPrice, and an open getTotalPriceForQuantity, which multiplies by quantityLD.value or 1. updatePriceTexts then calls getTotalPriceForQuantity instead of doing the sum inline. A subclass that overrides either hook then changes the subtotal, the add-button message and the new total text all together. The easier path would be a separate total-text helper that repeats unitPrice times quantity, but it would drift from subtotalLD as soon as the box priced things its own way. getTotalPriceText formats through the same OrderUtils.formatPriceWithText call with the same currency and suffix. It returns an empty string while no item is loaded, because the bar can read it before the item arrives. I also expose quantity as a read-only LiveData view of quantityLD, so callers cannot write to the stepper.

For progress I add progressStateLD, which holds CustomisationsProgressState, along with a public setter. updateSelectedItemState sets it to READY when canSubmit(true) holds and to PROGRESS otherwise, right where isAddEnabledLD is set, so both come from the same check. The setter stays public because the box sheet probably needs to move the state back itself, for example while dishes are still being picked. One edge case is that progressStateLD has no value until updateSelectedItemState first runs. Observers should expect that, and I should check whether the box fragment reads it earlier.

Other code has to follow. BoxComboCustomisationViewModel's superclass and repository type change, and its CartUtils and dish-rating calls need a look against the new APIs. The box fragment and its new BoxMenuCustomisationViewModel wrapper also need a look. Any other code that constructs or relies on MenuCustomisationViewModel2 being final should still compile, since opening the class only adds freedom.

Tests should pin down several things. updateSelectedItemState should set READY exactly when canSubmit(true) is true and PROGRESS otherwise. getTotalPriceText should equal subtotalLD after an update, including with quantity unset, where it should count as 1, and with a quantity above one. The text should be empty before any item is loaded. A subclass overriding getTotalPriceOf should see its price reflected in subtotalLD and in the add-button message.